When the shopping lookup service fails, the floating shopping helper overlay gets stuck. The loading animation keeps playing, the overlay stays on screen, and the floating ball never fades back in. A failed lookup should behave like an empty result: the user is told nothing was found, the overlay closes, and the ball returns.

In ShoppingHelperView.query, the network call to postQuan runs inside withContext(Dispatchers.IO). An exception there is logged with ETool.logError and turns into null. Then the `?.data ?: return` bails out of the whole function. That early return skips everything after it: cancelAnimation, hiding animationView, and the tail that calls FloatViewManager.removeView2("shopping_helper") and fadeInBall. The user is left with a spinning animation and no ball.

I could repeat the cleanup before the return, but that duplicates the tail. It would also leave the user without any message. Instead I'll fall back to an empty QuanResponse("", "", ""). The code then continues down the normal path, which probably treats empty links as "nothing found" and shows that toast. I should check that the empty-field branch really produces the not-found toast and doesn't try to open a blank URL. The closing comment then holds for every path.

The activity-based queryShopping has a similar gap: null data returns before dismissLoading, so the dismiss moves ahead of the return. Tests should bring the backend down and check three things for the overlay: the "没有找到这个商品的优惠" toast, removal of "shopping_helper", and the ball's alpha back at 0.5. For the activity, the test should check that the loading dialog is dismissed.